The list screen for 创业英才 items no longer builds against the reworked BaseActivity. The header mode type has moved into a header subpackage, and the old waiting-dialog and toast helper names are no longer the ones to use. Update the screen so it compiles again and keeps its current loading, empty-list and error-message behaviour.

Right now ChuangYeYingCaiListUI imports HeaderMode from com.io.dcloud.common.ui. In its request callbacks it calls dismissWaitingDialog() and showToast(...). onSuccessResult hides the list with setListVisible(false) when the response is empty, has no data, or msg_code is below zero. onFailure and onErrorResult close the waiting indicator and show the error text. The base class is being refactored. HeaderMode now lives under common.ui.header, and the matching helpers are dismissWaiting() and showMessage(...). Sibling screens such as ChuangyeYingcaiPingjiaListUI and ChuangYeYingCaiDetailsUI are moving to the same names, so this file has to move too or the build probably breaks.

I'll do a straight rename. The import, each dismiss call and each message call swap one for one. The empty-result check and setListVisible logic stay exactly as they are. Bringing back the old names through wrappers in BaseActivity would only keep two parallel APIs alive, so I won't. Any place in this file that shows the waiting indicator should still be checked against the renamed API. A test, or a manual run, should confirm three things: the indicator is dismissed on success, failure and error; error strings are still shown to the user; and an empty response still hides the list.